The view constructors cast every `findViewById` result explicitly to its view type, for example `(BabyHumidityChartView)`. With a generic `findViewById` these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly the same.

Right now `BabyHumidityView`'s constructor inflates `layout_baby_humidity_chart` into itself. It then fetches `babyHumidityChartView` and `babyChartSlideCursorView` with explicit casts before wiring the cursor's slide listener to the chart. If `findViewById` is the generic form that infers the return type from the assignment target, which the fields' declared types suggest, the casts add nothing. I plan to drop them and rely on inference.

This is a style cleanup only. A wrong id-to-type pairing still surfaces as a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. The listener registration is untouched. The same redundant-cast pattern appears in `BabyTemperatureView`, `PickerDialog`, `UserIconSelectActivity` and `CruiseModeDialog`, so I'll clean those up together for consistency. I still need to confirm that the compile SDK provides the generic signature. There is no behaviour to test beyond a successful build and the charts inflating as before.